The instrumentation tests pass bare magic numbers to Android APIs. The drawer test calls isDrawerOpen with 8388611, and other tests pass 0 as the SharedPreferences mode. A reader cannot tell what these values mean. The tests should use Android's named constants instead, so they read clearly and show the intent without changing what they check.

In AudioHomeTest, drawerToolbarBackAndSystemBackMoveAsTheCodeSays checks the "menu_capa" DrawerLayout three times with isDrawerOpen(8388611). That integer is the value of Gravity.START. Written as a literal, it hides that the test means the start-side drawer. I'm replacing each occurrence with Gravity.START and importing android.view.Gravity. I use START rather than LEFT because the literal is START's value, and START also keeps the right meaning in RTL layouts. Since the compiled value doesn't change, the assertions behave exactly as before.

The same cleanup goes into PlaybackTest and BibleReaderTest. There, getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, and Context is imported where it's needed. The preference names and keys stay the same. No new tests are needed, because the existing assertions already pin the behavior. The only thing to check is that the suite compiles with the new imports and still passes unchanged.